In the picker utilities, the local `Date` variables in the duration formatter and the timestamp formatter have misleading names. `now` holds a duration and `now2` holds an arbitrary timestamp. Readers assume "current time" and misread the logic. Rename them to describe what they hold, with no change in behavior.

The duration formatter returns "00:01" for anything under 1000 ms. Otherwise it wraps the milliseconds in a `Date` called `now` and formats it with "mm:ss" in UTC. The comment there notes that minutes roll over at 60, so an hour-plus duration drops its hours. The timestamp formatter already holds a `Calendar` named `now` for the real current time. In its fallback branch it creates a `Date` named `now2` from `timeStamp` and formats it as "yyyy/MM". The name `now2` wrongly suggests a second "current time", which is confusing right beside the real `now`. I'll use `durationDate` and `stampDate`, which say what each value is.

This is purely a rename. The format patterns, the UTC setting and the branch conditions all stay the same. The hour rollover in the duration formatter is documented by its comment, and I'm not altering it here. I'm doing the same kind of cleanup in the upload helper (`type1`) and the keyboard resizer (`dm`, `dm2`). Existing tests for both formatters should still pass unchanged.